The charts screen looks complete but does almost nothing. The offline toggle, the year and month pickers, closing a picker, the year, month, type and style filters, expanding the styles and retry are all dead, so a user cannot switch to another chart at all. Tapping a track does nothing either, when it should start playing that chart with the whole list queued. Please make the screen's controls drive the charts view model. Picking a year, for example, should load that year's chart, and tapping a track should start playback from it.

Today ChartsRoute builds ChartsScreen with nearly every callback set to an empty lambda. That covers onRefresh, onRetry, onAction1, onAction2, onYear, onMonth, onType, onStyle, onAction3, onAction4, onSelectType, onSelectStyle and onPlay. The only real ones are onSelectAll, which gets the route's own onYear parameter, and onSelectNone, which gets onMonth. The screen draws its filter chips and pickers, but nothing reaches ChartsViewModel. Track rows in ChartTrackItem have no click handling at all. The cause is plain missing wiring, not broken logic inside the view model.

My plan is to pass view model method references straight into the slots. The screen's parameter names are generic, so I go by what each slot does on screen. onRefresh is the offline toggle, so it goes to toggleCurrentChartOffline. onRetry opens the year picker, so it goes to toggleYearPicker. onAction1 goes to toggleMonthPicker and onAction2 to hidePicker. onYear, onMonth, onType and onStyle go to selectYear, selectMonth, selectType and toggleStyle. onAction3 goes to toggleStylesExpanded and onAction4 to retry. Method references keep the route thin and avoid extra state in the composable. The route's onYear parameter, probably an outer callback, moves to onSelectStyle, so it is still used. I need to confirm that is the slot it belongs in.

A track tap needs the track itself, not an index, so the onSelectAll type changes from (Int) -> Unit to (Track) -> Unit. This change is needed both in ChartsScreen and in ChartTrackItem, which gets a clickable on its Column that hands over the tapped track. In the route I look the track up by id in viewModel.filterState.value.tracks and build a PlayTrackCommand with that list as the queue and PlaylistType.NONE. I send it through playerManager.handleSourceRequest. Two edge cases are skipped on purpose. A track that is not in the current list is ignored rather than played with a queue that does not hold it. Tapping the track that is already current, read from settingsSource's currentTrackId, does nothing. PlayerManager has no command path for toggling playback yet, so a real pause or resume toggle waits until that exists.

The picker needs one more fix. The view model's pickers write the open picker into ChartsUiState's notice field as a ChartPeriod. getMonthState, however, only recognises a ChartFilterState there, so an opened picker would never show. I will make it map a ChartPeriod to the matching ChartFilterState by name. That relies on the two enums sharing constant names, which I still need to check.

The test should pin down the full flow through the real route. It builds a ChartsViewModel and selects a December 2025 chart that has no data, then checks that "No chart for these filters" appears. Next it taps "2025" to open the year picker and taps "2026". After loading settles, the tracks "Amen Rain" and "Deep Water" must be visible. That proves the picker toggle, the getMonthState mapping and selectYear all connect. Track-tap playback would deserve its own check against the player that a PlayTrackCommand goes out with the full list.